In the old zip recovery list screen, the helper that puts "停止扫描" on the right-hand text is called resetProgressHint. The name suggests it resets some progress indicator, but it only sets the stop-scan label, which misleads anyone reading the scan-start flow. It should be renamed so the name matches what it does.

The private method resetProgressHint has one statement: rightText.setText("停止扫描"). There is no progress state and no hint being reset. In the scan-start path it is posted with a 200 ms delay on rightText, next to a comment saying the stop-scan label is set later. The method name and the comment disagree, and the name is the one that is wrong. I could inline the setText into the lambda, but a named method keeps the delayed post readable. A rename to something like setStopScanText is the smallest fix that makes the call site explain itself.

Behaviour must not change. The same text, the same view and the same 200 ms delay all stay. Since the method is private, the only caller that needs updating is that postDelayed lambda, though I'll still search the file for any other reference. Nothing to test beyond confirming that the label still reads "停止扫描" after a scan starts.